The unbound-variable checks in the JoinGroup frame methods keep a redundant temporary. The value is copied into one local and then copied again before the Package test. The duplication makes each guard harder to read. It should collapse to a single local with identical behaviour.

In this method the code reads $value into a local called value and copies it into list. It tests value for Package, and on that path overwrites list with the result of runtime.signalRuntimeError, using the message built from JoinGroup.Lit1290. The extra local adds nothing. I'll assign $value straight to list and test list itself with instanceof Package. This is equivalent because list still holds $value at the moment of the test. After the test, list is used exactly as before. The joined "#" key computation is untouched.

The same pattern repeats in the sibling frames, which test $tag, $response, $choice and $title, so I'll apply it there too. Those frames also have duplicated proc/pc assignments in fall-through match0 cases. I'll remove those and let the shared tail set proc and pc. A test should pin down both paths. A bound $value gets the same index-based result, and an unbound one raises "Unbound Variable" with the same message text.